The live match equation screen still pulls its match from the old data repository and data model, while the other live-match screens are moving to the ciframework match detail service and its model. If this screen stays behind, it can show a different or stale match from its neighbours, or stop updating once the old repository is retired. This screen should read the current match, batting team, scores, play status and break info from the same framework source as the rest of the live views. Its display rules and null handling should stay exactly as they are.

Today `updateViews` asks `MatchRepository.getInstance()` for the current match and returns early if there is none or the views are unbound. It then sets the "To Win" text and flag for the batting team, takes the current and target innings (all equation values come from the target, the current one only gives the current rate), and sets the status. A live match with a null or "normal_play" status (any case) shows "LIVE", any other status is shown as is, and a non-live match leaves the text untouched. Finally it clears the break title, hides the break image, and fills both in when a break exists.

The problem is the data source. The sibling equation B, projection and current-inning fragments are switching to `CIServiceInjector` and `CIMatchDetailService`, with `Match`, `Team`, `Score` and `GenericBreak` from the ciframework model. If only this fragment keeps the old repository, the screens can disagree about which match is live.

I could wrap the new model behind the old types, but the siblings resolve the service through the injector and call the framework accessors directly. Doing the same keeps the four fragments alike. I leave the control flow alone and only swap types and getters: `getMatch`, `getImage` for the flag, `getCurrentScore`, `getGenericBreak` with `getMessage` for the break title. For the target score, play status and break image I follow the siblings' choices of `getSuperOverScore`, `getSeriesNumber` and `getLabel`. Those names do not plainly say the same thing as target innings, play status and image URL, so I still need to check them against the framework model before relying on them.

Edge cases stay as they were. A null match returns before anything is touched, and a null batting team or team name skips the header. A missing target score skips the equation values. The break views are reset on every refresh, so an old break does not linger. `Uri.parse` probably throws on a null string, so a team with a name but no image, or a break with no label, would likely fail here just as it could before. The projection fragment also drops its projection-enabled setting check. That is separate from this screen, but other callers of the old repository probably still need a look.

A test should use a stubbed match detail service. It should check that a null match leaves every view unchanged, and that "NORMAL_PLAY" and a null status both show "LIVE" while another status is shown as given. A non-live match should keep the old status. With no break the title is empty and the image invisible; with a break the message text appears and the image is visible. Equation fields should keep their old values when the target score is null.